Calls to UserMessageManager.displayMessage across the code base pass the message kind as a bare integer, 0 for errors and 1 for information. Readers cannot tell what a number means without looking it up, and a wrong digit is easy to miss. Every call site should state the message kind by name, with no change in behaviour.

In the library-manual loading code, both catch blocks show a user-facing message (FD02 in one, FD01 in the other) through UserMessageManager.getInstance().displayMessage(guimsg_001, 0). After that they throw LibraryManualException. The 0 means an error message, but nothing on the line says so. The same pattern appears in the note viewer, the topic viewer, the audio/video component, the search service and AbstractCtService. ExportAction also passes 1 for an informational message. I want to use the named constants on UserMessageManager, ERROR_MESSAGE and INFORMATION_MESSAGE, everywhere. I am not adding an enum or new overloads, because that would touch the method signatures and every caller for little gain.

Before substituting, I need to confirm that ERROR_MESSAGE really equals 0 and INFORMATION_MESSAGE equals 1. If either differs, the dialogs would silently change kind. The overloads that take an argument array or a parent component get the same treatment. Since behaviour must not change, a test only needs to pin those two constant values. A grep for remaining numeric literals in displayMessage calls in the files not yet covered finishes the job.